The class jail is not reliable under concurrent use. Two threads asking for the default jail at the same time can each create one, and a configuration change can rebuild the class loader at the same moment a caller is building or extending it. The jail's own lock can also be held while waiting on the configuration, which risks a hang when a configuration change comes in at the same time. I want the jail to be usable from several threads. There should be exactly one default instance, loader state should never be rebuilt by two threads at once, and first use must not deadlock against configuration updates.

Right now `getDefault` is not synchronized. Two first callers can both see `instance == null`, and each creates a jail and registers it as an observer. `updateClassLoader` takes the whole configuration object and reads `classpath` itself, but it holds no lock. `getJailLoader` calls it under the jail's lock, while `configurationChanged` calls it with no jail lock at all. So a configuration change can rebuild `loader` and `lastClassPath` at the same time as first-use initialisation or `addToClassPath`.

The obvious fix is to make `updateClassLoader` synchronized. That creates an ordering problem. `getJailLoader` holds the jail lock and then reads the configuration. If the configuration guards reads and notifications with its own lock, which it probably does, then `configurationChanged` arrives holding that lock and would now want the jail's. That is the classic inversion. I resolve it by having callers read the classpath string before taking the jail's lock, and passing only the string in. `configurationChanged` passes `config.getString("classpath")`. `getJailLoader` first checks `loader` under the lock and returns it if it is set. Otherwise it reads the classpath from `Engine.getDefault().getConfigurationManager()` outside the lock. It then re-locks and builds only if `loader` is still null. If a configuration change built a loader in between, that loader is kept rather than overwritten with the possibly older string. Making `getDefault` synchronized covers the double-instance race, and since it only constructs and registers once, that lock is cheap.

`addToClassPath` can no longer be synchronized as a whole, because that would put the configuration read back under the jail lock. It calls `getJailLoader()` first to make sure a loader exists. Then, under the lock, it adds the URL to the current `loader` and clears `lastClassPath`. If a configuration change swapped the loader between those steps, the URL lands on the new one. That is fine, and clearing `lastClassPath` still forces the next update to rebuild. A null classpath still counts as empty. The unused `CrystalConfiguration` import goes away. A parallel jail class elsewhere gets the same treatment.

Tests should pin down a few things. Concurrent `getDefault` calls should return one instance that registers once. A configuration change fired while another thread is doing first-use initialisation should complete without hanging. A loader built by a configuration change during first use should not be replaced. After `addToClassPath`, the next configuration update should rebuild even when the classpath is unchanged.